When the image editor dialog is cancelled after picking a new file with the browse button, the picked file's url stays in the image data. Cancelling should leave the image's url as it was before the dialog opened, matching what users expect from cancel.

Right now browseImage writes the chosen file's url straight into imageData.url, and its own doc comment says that change survives a later cancel. The edit method sets up the dialog, calls setVisible(true), which blocks until the dialog is disposed, and then checks instance.result. When result is nonzero it returns imageData, which by then is already carrying the browsed url. I read that branch as the cancel path, and the caller gets a mutated object back.

I don't want to rework browseImage to stage the url somewhere else, since the preview probably depends on imageData being updated right away. It's simpler to save imageData.url in edit before showing the dialog and put it back in that nonzero-result branch. The browseImage comment needs updating to match. A test should browse a file, cancel, and check that the url is the original. It should also check that a cancelled chooser still leaves the url unchanged.